The base class for the plug-in's project property pages still runs on the old settings framework. It loads and stores settings through the old settings singleton, reports failures through a separate error reporter, and opens preference nodes through its own dialog helper. The sibling property page base class is being moved onto the project-scoped preference store. This class needs the same move, so that every project property page reads and writes the same store and reports errors in the same way. A failure to load or save must still show a localized error and leave the page usable.

Right now `LoggerPropertyPage` extends the framework's `SettingsPreferencePage` and keeps two `Settings` fields, `settings` and `count`. It fetches project settings with `PreferenceSettings.getInstance().getSettings(getProjectName())`. In `performOk` it reloads the map and writes it back through `setSettings`. It catches `SettingsException` in both places and shows it with `ErrorReporter.showError` under the `error.title` message. `showPreferencePage` builds a fresh `PreferenceDialog` and passes `LoggerPlugin.getDefault()` and the shell. None of this touches the store that `FieldEditorPropertyPage` and `PreferencesManager` now manage, so this hierarchy and the migrated `AbstractPropertyPage` could drift apart.

I'll make this class look like `AbstractPropertyPage`. It extends `FieldEditorPropertyPage` and retypes the two fields to `ScopeEditor`. It loads and saves through `PreferencesManager`'s `getSettings` and `setSettings` keyed by project name, catches `Log4ESystemException`, and reports through `BooleanPreferenceButton.showError`. Loading and saving keep the same shape, only the backing changes. A wholly new abstraction would leave two diverging base classes. `PreferencesManager` already resolves the open project and turns a failed `store.save()` into a `Log4ESystemException`, so the page's catch blocks stay thin. The `error.title` string and the log calls stay as they are. `showPreferencePage` becomes a call to `openPreferencePage(title, nodeId)`, which drops the plug-in and shell arguments. I still need to confirm that method is reachable from `FieldEditorPropertyPage` or its parents the way the sibling uses it. The field assignment from `getSettings(...)` also needs a look, because that method returns a `Map` while the field is now a `ScopeEditor`. The same goes for where `count` is set.

Edge cases: `getOpenProject` throws when the name is null or the project is closed, and the page must then show the dialog and stay usable instead of crashing. In `performOk` the comment says a failed load passes null on. The new `setSettings` iterates the map, so I need to check how null reaches it and whether that path behaves. Subclasses that touch `settings` or `count` through the old `Settings` API will need updating. The unused old imports, `LoggerPlugin` and the framework ones, can go.

A test should check the following. With an open project, `performOk` writes the page's values into that project's store and saves them. With a closed or unknown project, the error path shows the localized title and no exception escapes. `showPreferencePage` opens the requested node id.